Several album settings test classes each keep their own identical copy of the colour-tolerance check. New tests for the footer and top/bottom picture screens need that same check too. The check should live in one shared place, so every test compares shown colours the same way and there is nothing to keep in sync.

VisitorTest has a private static assertNear. It compares the blue, green and red bytes of an expected colour with those of a shown colour, and fails unless each channel differs by less than 12. CoverTest, HostTest and WeChatShareTest carry the same body word for word. All of them already extend AlbumSettingsCase, which has shownColour and the picture helpers. So the natural home is a protected static assertNear there, with the same tolerance and message. The upcoming FooterTest and TopAndBottomPictureTest then get it for free instead of adding a fifth and sixth copy. A separate utility class would work, but the base case already groups the colour helpers.

In VisitorTest I delete the private copy. Its static assertTrue import then goes unused, so I drop it. I keep assertEquals and assertFalse because the remaining tests probably still use them. The check's behaviour does not change, so the existing tests should pass as they are. The new tests exercise it through the base class.